The activities and bottom sheets return a hard-coded 30 from getBindingVariable() as their data-binding variable id. That number only matches while the generated id table stays the same. Adding or renaming any binding variable can silently break view-model binding. Screens should refer to the view-model variable by name.

Right now StoreDetailActivity and many of its sibling screens override getBindingVariable() to return the literal 30. Presumably the base class uses this value to set the view model on the binding. That id is generated by data binding. Its position in the BR table depends on every variable name declared across the layouts, so any new layout variable can shift it. A stale 30 then points at some other variable, or at none, and the view model probably just never gets bound. Nothing would fail at compile time.

The fix is to import the generated BR class from the app package and return BR.viewModel. The compiler then resolves the id. I'm not moving this into the base class as a default. Each screen already declares its own override, and it's unclear whether every layout uses the name viewModel, so those layouts need a check. The same literal sits in many activities and at least one bottom sheet, so they should all change together. A test should confirm that the bound view model is non-null after setup.